The search screen for book chapters is harder to read and maintain than it needs to be. The search field's input type is set with a bare number, so a reader can't tell what kind of keyboard or input it asks for. Every view lookup in setup carries a redundant cast. The clear-button handler uses a vague local name for the query text. I want this tidied so the code says what it means. Behaviour must stay exactly as it is: same views, same input type, same history saving and history dialog.

Right now the layout code that builds the search field calls setRawInputType(1) on multiAutoCompleteTextView0. The value 1 is Android's plain text input class, so the intent is only there for someone who remembers the constant table. I'll use InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. This is the same integer, so the keyboard stays the same. I'm leaving out variation or flag bits like single-line or no-suggestions because they would change behaviour. Single-line display is already handled by setMaxLines(1).

In onCreate, container, chapterList, searchInput, clearButton, searchButton and counterView are each assigned from findViewById with an explicit cast to RelativeLayout, ListView, MultiAutoCompleteTextView, ImageButton, Button and TextView. With the generic findViewById in current Android APIs the return type is inferred from the target field, so I can drop the casts. This only compiles if the project targets API 26 or later, or uses an AppCompat base with the generic signature, so I still need to confirm BaseActivity's compile SDK. Type safety is the same at runtime: a wrong view type still fails with a ClassCastException at assignment.

In onClearClick I'm renaming str to query. Nothing else changes: a non-empty field is saved through RepViewerListActivity.saveSearchHistory and reset to stringTable.get(366), and an empty field opens showSearchHistoryDialog. There is no logic change to test. A quick check that the search field still brings up a text keyboard, that clearing saves history, and that an empty clear shows the dialog is enough.